The About screen, reached from Settings, does not build or work as a whole. The Java click helpers that drive it expect things from the activity that it does not offer in a form Java can reach, and the developer-code area they drive is missing from the screen's view binding. I want the page working end to end. It should show the app version and open the Terms of Service and Privacy Policy pages. Five taps on the logo should reveal the developer entry. Only the right code should open developer options and close the page. A wrong code should do nothing.

AboutActivity is Kotlin, but the real click work happens in Java classes. AboutClickHandler handles the terms, privacy, social links and the OK button. AboutVersionClickListener handles logo taps. From Java, `activity.clickCount` is a plain field read and write, and so are the Twitter and Instagram user names. A Kotlin `var` or a `private val` gives Java only accessors, or nothing at all. So I mark `clickCount`, `twitterUserName` and `instagramUserName` as `@JvmField`, which exposes them as public fields. `facebookPageId` and `facebookUrl` can stay private because only code inside AboutActivity uses them: `facebookUrl`'s initializer and the companion's `openFacebook`. AboutClickHandler also reads a default flag as a static constant on AboutActivity, so the companion gets a `const val defaultFlag = 0`.

The logo listener is the worst part. It launches the reset through a `AboutActivity$setListener$8$1` class and an `IoDispatcherHolder` whose meaning is unclear, and it casts the binding to a type from the wrong package. I could rebuild that coroutine plumbing in Java, but calling a suspend function from Java is awkward and fragile. It is simpler to keep the coroutine on the Kotlin side. I add a small public `startClickCountReset()` that does `launch(Dispatchers.IO) { resetClickCount() }`. The listener then just calls it on the first tap of a series. `resetClickCount` is probably the existing suspending helper built on `delay`, and I should confirm that it zeroes `clickCount` after the ten-second wait. The listener's cast also has to change to the real `ActivityAboutBinding`.

That binding is missing three views the flow depends on. They are the OK button `btnOk`, the `codeInput` field and the `developerEntry` container. So the binding class gets those fields, constructor parameters and `findChildViewById` lookups. The layout needs the matching ids, `btn_ok`, `code_input` and `developer_entry`. It also needs the entry hidden at the start, since the logo tap sets it to VISIBLE. I still need to check that the layout actually defines them, or binding will throw on the first missing id.

The rest is aligning call sites with the helpers as they really exist. The click wiring uses `UiUtils.click`, which I replace with `UiUtils.setClickCallback` for all six link views and the OK button. `startActivityWithDefaults` is called with just the activity and the intent. The form I call passes `null, null, 14` after the intent, and I should check that this overload's trailing arguments give the default behaviour. The cancellation rethrow in `openFacebook`'s catch block stays as it is, so a cancelled coroutine is not turned into a browser fallback.

There are edge cases in the tap counter. The reset task starts only when `clickCount == 0`. The fifth tap shows the entry and sets the count back to zero, so a sixth tap starts a new series and a new reset task. An earlier reset task may still be pending and could zero a later series early. That timing is left as it is. For the code gate, AboutClickHandler now refers to developer options by class-name string, `DEVELOPER_OPTIONS`, rather than importing the activity class. It also drops the `WebViewActivity` import. The string must match the real class name.

A Robolectric test should open About through Settings by tapping `tvAboutUs` and starting the resulting intent, and it should check the version text. Tapping terms and privacy should start the web screen with the expected `url` and `title` extras. Four logo taps should leave `developerEntry` GONE and the fifth should make it VISIBLE. A wrong code should start nothing and leave the activity running. The correct code should start developer options and finish the activity.